The cached Mariana Tek payment options are read and written through a separate getter function and setter function in the server class. Callers have to use those explicit calls. Instead they should read and assign the cache as a single Kotlin property, matching the property style being adopted elsewhere, for example on the SQL user.

Today `getCachedPaymentOptions` reads the "cashedPaymentOptions" user default, casts it to a String, and decodes it with a TypeToken. It returns null when nothing is stored or the value is not a String. `setCachedPaymentOptions` logs the new value and writes it under that same key, and passing null clears it. I want one nullable `var cachedPaymentOptions` whose `get()` and `set(newValue)` bodies keep this logic unchanged. I am only changing how the cache is reached, not what it does.

Renaming the functions would not help. Only a property gives callers plain reads and assignments. The key string must stay exactly as it is, misspelling included, or any cache already saved will be lost. The comment inside the setter still names getCachedPaymentOptions, so I should reword it. Every call site of the old functions has to become property access, and I still need to search the project for those callers. A test should store a list, read it back as an equal list, and check that assigning null gives null on the next read.